"Show in Explorer" for a case misbehaves on Linux and other non-Mac, non-Windows systems: it tries to launch the Windows explorer, which isn't there, instead of opening the case's folder. Only Windows should get the file-selected explorer view. Every other platform should fall back to opening the folder.

Right now showInExplorer decides on the Windows path by checking !IFPlatformUtils.isMacPlatform() together with the case file existing. That treats "not Mac" as if it meant "Windows", so on Linux it builds a ProcessBuilder for "explorer" with "/select,". That command is Windows-only. It probably fails or does nothing useful, and the user never reaches the desktop-handler branch that opens the folder.

The fix is to test for Windows directly with IFPlatformUtils.isWindows() and keep the existence check. I want to double-check that this helper reports Windows correctly. The else branch, which opens the case's folder with the desktop handler, then covers macOS, Linux, and Windows when the file is missing. I'm not adding a Linux-specific file selector, because there's no portable way to do it. The comment needs updating to match. A test should confirm that the explorer command is used only when isWindows is true and the file exists, and that every other case takes the folder-opening path.